Whenever the coloured status bar is set on an activity, a new status bar view is appended to the window's decor view. Calling it again, for example to change the colour, stacks duplicate views on top of each other. Repeated calls should leave exactly one status bar view, showing the latest colour.

Right now addColoredStatusBar, on SDK 19 and up, sets FLAG_TRANSLUCENT_STATUS, builds a view with createStatusBarView and unconditionally adds it to the activity's decor view. The existing comment admits it: each call appends another status bar view. Any screen that recolours its status bar more than once ends up with a pile of overlapping views. The colour that shows should still be the newest one, since later children draw on top. But the hierarchy keeps growing, and the older views are kept around for no purpose.

I'll mark the view I create with a private constant tag. On each call I look it up with findViewWithTag on the decor view. If it exists, I just call setBackgroundColor with the new colour. If not, I create it, tag it and add it. I'm assuming createStatusBarView colours the view through its background, so setBackgroundColor matches; that still needs a look. A tag is simpler than assigning a generated id, and I'm keeping the string distinctive to avoid clashing with other tagged views. The padding of the content's last child is unchanged. If that logic isn't idempotent, repeated calls could still misbehave, so it's worth checking. A test should call the method twice with different colours and assert that the decor view holds one tagged child whose background is the second colour.